Every network call in the app picks its HTTP method by passing the bare number 2 to ServiceHandler.makeServiceCall. Readers can't tell which method that means without opening ServiceHandler, and a mistyped number would slip through silently. Calls should say by name which method they use, and behave exactly as they do today.

In this activity, both the post-edit request to editUrl and the wall refresh to wallUrl call sh.makeServiceCall with the literal 2 as the method selector. The same pattern repeats across the other screens. One screen even carries a comment explaining that 2 is the ServiceHandler method selector and is passed as-is. That comment admits the number isn't self-explanatory. Most of the requests send form parameters like api_access_token and event_id, so 2 almost certainly means POST. Before I swap it, I still need to check that ServiceHandler's POST constant really holds that value. Otherwise every call would quietly change method.

I'll use the named constant rather than adding a wrapper such as a postServiceCall helper. That keeps the makeServiceCall signature and every call site's shape unchanged, and it fixes the readability problem at the source. I'll change every call site in the same pass, including PostActivity, QuestionsActivity and MyTravelListActivity. I'll also drop the now-redundant explanatory comment there so no stray literal 2 is left behind. Behaviour shouldn't change, including calls with empty parameter lists. A test should pin down that these requests still go out as POST with the same parameters, and that the wall table refresh after an edit still runs.